The pager adapter base class that tracks the primary fragment extends a superclass with the unclear name r_2. It also imports Callback from app.callbacks, while the project is moving every file to one shared callbacks.Callback. The class should extend the real AndroidX FragmentStatePagerAdapter and use the shared Callback, so that the code is readable and matches the rest of the codebase.

PrimaryTrackingPagerAdapter currently extends r_2 from androidx.fragment.app. Its constructor calls super(fm, 1) under a WrongConstant suppression. Its saveState and restoreState overrides can be switched off through saveStateEnabled. That set of features (a FragmentManager plus a behavior int, and state saving) fits FragmentStatePagerAdapter, so I will name that class directly. The value 1 should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I will say so in the constructor comment. I will keep passing the plain int and keep the suppression, so the behavior does not change. Using the named constant would be cleaner, but keeping the literal keeps this edit to a rename only.

The Callback import is one of many scattered ones: app.callbacks, app.callback, callback, functions, listener, listeners, util, app.events2, functional. The other files are all being pointed at callbacks.Callback, and this file needs the same move. I still need to check that the signature of the shared Callback matches how this adapter uses it, and that nothing still refers to r_2. The real test is that the project compiles. It also helps to check that pages are still restored as before when saveStateEnabled is true, and rebuilt from scratch when it is false.